The Robolectric activity tests borrow each other's static helpers. They call grantPermissions, open, runUntil and findText from MainScreenStatesTest, signIn and latestDialog from WalletTest, and scanOnMainScreen and started from OtherWaysToPayTest. Some helpers exist twice with slightly different names. This means one test class depends on another's internals, and a change to one test can quietly break an unrelated one. The shared steps every server-backed test needs should live in one common place, with clear names, so each test reads on its own.

Right now SelectMachineByCodeTest statically imports grantPermissions, open, runUntil and findText from MainScreenStatesTest. It also reaches into WalletTest for signIn (with a trailing false flag) and latestDialog, and into OtherWaysToPayTest for scanOnMainScreen. DeviceTxnTest and OperatorCardTest do the same. OtherWaysToPayTest defines its own runUntil, which idles the main looper in 100 ms steps with a 20 s wall-clock timeout, and a started helper that wraps WalletTest.nextStarted. Those duplicates are the smell. Every test already extends ServerBackedTest, so I want that base class to be the single home for the helpers.

I'll move them there under names that say what they do. grantBluetoothAndLocationPermissions replaces the vague grantPermissions. launchMainScreen replaces open and openMain. runClockUntil makes clear that the main looper's clock advances. nextStarted takes an activity class and covers both started and the predicate form. signIn drops the false argument, which every caller passed, though I still need to check whether WalletTest needs that flag anywhere. findText, latestDialog and scanOnMainScreen move as they are, and DeviceTxnTest's loop that walks up to item_conatiner becomes tapMachineRow. I could have kept the helpers in one test class and imported from there, but that keeps the coupling between test classes and just moves it somewhere else.

Once the helpers live in the base class, the static imports go away and the tests call the inherited methods directly. Imports that become unused, such as View in DeviceTxnTest and ShadowLooper, ReflectionHelpers and ScanDialog in OtherWaysToPayTest, need removing. MainScreenStatesTest and WalletTest must give up their copies and call the shared ones too. The behaviour must not change: runClockUntil keeps the same timeout and step semantics. The existing scenarios are the check, meaning typed code 10001 selects 22001234 and scanning SPID-DRYER-1 selects 22001235. They should pass without any change to their assertions.